When an MCOptionsView is reused for a new question, state from the previous question carries over. An option selected earlier can stay highlighted. Images from the old set can load into cells, or the wrong image can appear in a cell after its download finishes. Feedback markers can show up on the new options. A list with a missing first image path can crash. Each new set of options should start clean, and images should only appear in the row they belong to.

Right now `setOptions` updates the type and locators and then calls `updateUI`. That clears `optionsList`, but then it points `optionsList` at the caller's own list, so the later `clear()` on the next call empties the caller's data. `isLoaded` and `feedbackLocation` stay at their old values, and so does `selectedPosition` in the view. `getPrefetchList` only appends to `imageList`, so image paths from earlier questions pile up. In `onBindViewHolder` the download callback calls `showImage` on whatever holder it captured. If the holder has been recycled for another row by the time the download finishes, the image lands in the wrong cell. `getItemViewType` also does `optionsList[0].imagePath!!`, which throws when the first option has a null path and a later option has a real one.

The fix is to reset per-question state where the options come in. I set `selectedPosition` to -1 in `setOptions`. In `updateUI` I copy the options into a new ArrayList and reset `isLoaded` and `feedbackLocation`. I clear `imageList` at the start of `getPrefetchList`. For the late download I compare `holder.itemView.tag` with the bound position before showing the image. I still need to check that the tag is set to `position` at bind time. If it isn't, this guard would suppress every image. I replace the `!!` with `isNullOrEmpty`. Tests should cover these cases: calling `setOptions` twice leaves no selection or feedback behind, prefetch lists only the new paths, the caller's list survives a second update, and a null first image path does not crash.